Item task message codes (scheduled, started, restarted, completed) are compared as bare integers like 0, 1, 2 and 3 in the upload trigger, the network observer, the open-item screen and the download task. Nobody can tell what a number means without the comments, and any change to the codes risks silent breakage. The lifecycle stages should be referred to by name wherever they are produced or checked.

In UploadAndNotifyTrigger, an UploadTaskMessage is acted on only when getMessageCode() equals 3. A comment explains that only code 3 matters, but the literal says nothing about its meaning. The same numbers are produced in the download task (0 scheduled, 1 started, 2 restarted, 3 completed) and checked in NetworkOperationObserver and OpenItemScreenController. Since the codes come from the engine's item task messages, I want named constants on ItemTaskMessage and I want every site to use them. The alternative is a local constant in each class, which would just scatter the same magic numbers again.

Here I import ItemTaskMessage and compare against MESSAGE_COMPLETED. Behaviour must stay identical, so MESSAGE_COMPLETED has to equal 3, and likewise SCHEDULED 0, STARTED 1 and RESTARTED 2. The comment still says "code 3", which is accurate. A test should confirm that a completed upload message still triggers the pending actions for its item id and that the other codes are still ignored.